LibraryPiecesTest mixes plain library checks with tests that need the Android and HTTP side. The text-splitting, search-matching and compose-applier tests sit alongside the test for an awaited OkHttp call resumed through CallCallback and the test for a lifecycle waiter resumed through StateObserver and SuspendingCall. Because of those two tests, the whole class pulls in androidx lifecycle, OkHttp with MockWebServer, coroutine intrinsics and a file-wide suppression of visibility errors. The two tests should live with the other Android-dependent tests instead. They should keep checking exactly what they check now, and the library test class should be left with only what it needs.

Right now LibraryPiecesTest opens with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It imports androidx Lifecycle, LifecycleOwner and LifecycleRegistry, okhttp3 Call, OkHttpClient, Request and the mockwebserver classes, plus kotlin.coroutines intrinsics, runBlocking, async and CoroutineStart. It also imports app.util.CallCallback, StateObserver and SuspendingCall, async.ResumableImpl, suspension.ResumeTarget, http.HttpResponse and transport.RealHttpCall. Among the tests shown, only the private helper awaitWith and the two tests anAwaitedHttpCallResumesWithTheResponseOrTheFailureAndCancels and aLifecycleMovedToStartedResumesTheWaiter use these. The other tests cover splitting, SearchTextMatcher and the compose applier ops, and they need none of it.

The problem is placement. These two tests check how the app's Android-side callbacks resume a suspended continuation, and that belongs with AndroidPiecesTest. That class already covers AppHelpers cache limits and similar Android-bound behaviour, and it already imports runBlocking. Moving the tests there keeps the library test class free of lifecycle and HTTP dependencies and of the visibility suppression.

I am moving the tests as they are rather than rewriting them. The awaitWith helper builds a ResumableImpl from the intercepted continuation, calls initCancellability, hands it to the starter and returns getResult. That mirrors how the library's own awaits suspend, and any change to it would weaken what the tests prove. The suppression goes with them. I believe it exists for awaitWith's use of ResumableImpl members, though I should check whether that is the only use. It has to sit at the top of AndroidPiecesTest, above the package line. Suppressing per declaration would be tidier, but a file-level suppression matches how the code is written today.

Imports need care on both sides. In LibraryPiecesTest I drop everything that only the moved code used. I keep N3.b_2, ImageRequest, SearchTextMatcher, AppHelpers, CurrentTimeFunction, TimeSource, coil's Size, the compose imports and text.DelimitedRanges, because the remaining tests still use them. I also need to confirm that runBlocking, assertTrue and assertThrows are still imported or used wherever remaining tests reference them. In AndroidPiecesTest, runBlocking is already there, so I add only the lifecycle, OkHttp, mockwebserver, coroutine intrinsic, async and CoroutineStart imports and the app types. I still need to look at whether assertThrows and assertTrue are already imported in that file. The assertEquals, assertFalse and assertNull imports appear to be present.

The behaviour the tests pin down stays the same. The HTTP test enqueues a 404 on a MockWebServer. It expects the awaited call to resume with an HttpResponse whose response code is 404. After the server shuts down, it expects an IOException. Invoking a CallCallback with null must leave the RealHttpCall canceled. The lifecycle test starts an undispatched waiter while the state is CREATED and asserts it is not yet complete. It moves the state to STARTED and expects Unit. A SuspendingCall resumed with "started" must deliver Unit to its ResumeTarget, keep "started" as its result, and end with negative labelBits.

One edge case is that LifecycleRegistry.createUnsafe is used to skip main-thread checks. That only works where androidx lifecycle is on the test classpath. The Android-side test class probably already has it, but I should confirm the module's test dependencies include lifecycle and mockwebserver. After the move, both classes should compile and all tests in them should pass with the same assertions as before.